The Realm store and configuration factories are split between two module types. Some, like the one that builds the feedback-prompt store, take RealmModule2, while others already take DatabaseModule. Since all of them supply database bindings, they should all depend on DatabaseModule. That gives one module owning the Realm setup, so the component wiring and the doc comments stay consistent.

RealmDataStoreFactory keeps a RealmModule2 field and takes it in its constructor, in create and in provideInstance. provideInstance passes the RealmConfiguration straight to module.createFeedbackPromptStore and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the binding comes from RealmModule2 rather than AppModule. Sibling factories such as RealmRepositoryFactory already take DatabaseModule, so the Realm bindings are spread over two module types. I'm bringing this factory in line by changing the field, the constructor, create, provideInstance and the comment to DatabaseModule. The RealmConfiguration provider and the null check stay as they are.

This only compiles if DatabaseModule declares createFeedbackPromptStore(RealmConfiguration). I still need to confirm that the method has moved there, along with the other methods the sibling factories call: createFeedbackPromptConfig, createPeltaRiaStore and createPartnerJourneyStore. The component probably has to hand a DatabaseModule to these factories too, and any remaining RealmModule2 references need updating. A test should check that provideInstance returns the store from DatabaseModule.createFeedbackPromptStore for the configuration it is given, and that it throws when that method returns null.